When a user taps "去完成" on a task row, the task screen closes, but the main screen does not take them anywhere. The user should land on the full-screen video player so they can go watch videos. Closing the screen in any other way should change nothing.

Today MainActivity's onActivityResult forwards CalendarEvent.ActivityResult to the viewModel for any result that comes back under ACTIVITY_REQUEST_CODE, whatever the resultCode. The event collector in MainActivity has no branch for ActivityResult, so it falls into the empty else branch and nothing happens. TaskActivity will now call setResult(123) before finishing when a row's "去完成" fires. That 123 becomes the signal to send the user on, so I also require resultCode == 123, which stops a back press or a cancelled screen from triggering navigation.

In the collector I add an ActivityResult branch. It calls RouterHolder.getInstance().build("/csj/video_full").navigation(this@MainActivity) and needs an import for router.RouterHolder. I am reusing the existing event path instead of navigating directly inside onActivityResult, because the other screen actions already flow through the viewModel. A test should confirm that a 123 result opens the video route and that any other result code does nothing.